The view-binding class for the navigation list's view holder uses unclear annotation names (`am`, `i`) and a cryptic helper call (`butterknife.a.e.b`). These probably do not match the support-annotations and ButterKnife APIs the project builds against. The class should use the libraries' real public names so it compiles and reads clearly, with binding behaviour unchanged.

`NavigationFragment$ViewHolder_ViewBinding` marks its constructor with `@am` and `unbind()` with `@i`, imported from `android.support.annotation`. It fills `text1` and `text2` by calling `butterknife.a.e.b(source, id, description, TextView.class)`. Judging by the arguments, this is the required-view lookup with a type cast, which ButterKnife publishes as `butterknife.internal.Utils.findRequiredViewAsType`. The constructor annotation corresponds to `@UiThread` and the unbind annotation to `@CallSuper`. I will swap each name for its real one and leave the rest of the class alone. That covers the R.id values, the "field 'text1'" and "field 'text2'" description strings, and the rule that a second unbind throws. The `TimeSeekDialog` binding needs the same renames. There I import `Utils`, but here I keep the fully-qualified call, as the file already does, so the edit stays small.

Other generated binding classes probably have the same pattern, so I still need to search the project for any remaining `android.support.annotation.am`, `.i` or `butterknife.a` references. A test should check three things. First, binding a holder layout fills both TextViews. Second, binding a layout without `text1` fails with a message naming the field. Third, calling `unbind()` twice throws.